The callback interface in share2 is called ShareCallback, but it has nothing to do with sharing. It carries the four stages of a favorite toggle: applied at once, then confirmed or reverted. The misleading name confuses anyone wiring up or implementing favorite handling. Give it a name that says what it does.

The interface in the share2 package declares onToggled, onToggleFailed and onSuccess, and its doc comment describes a favorite toggle that is applied at once and then confirmed or reverted. Yet it is named ShareCallback. FavoriteToggleTask holds one and takes it in its constructor. ToastShareHandler implements it, and ShareHandler.share takes it as a parameter. CollectListener implements it too. The name reads like a share-sheet hook, which misleads. A pure rename to FavoriteCallback fixes that without touching behavior, and I keep the method signatures as they are.

I could also rename ShareHandler and its share method, but that widens the churn. The abstract contract stays as it is, and only its parameter type changes. Every import, field, constructor parameter and implements clause has to follow the new name, and the interface file moves with it. Other implementers or callers probably exist elsewhere and need a project-wide search. A successful compile is the real test here. Existing toggle tests should still pass unchanged.